The download manager no longer fits the rest of the codebase. Its database queries and event posting go through single-letter calls whose meaning is unclear. It logs through an external LogUtils and a separate AppLogger. It also calls network and storage helpers by names that the project's utility classes no longer use. Other classes have already moved to the project's own LogUtils and to the readable greenDAO and EventBus calls. This class should do the same and build cleanly with them, while download restore, resume, pause and completion behave exactly as before.

Right now MyDownloadManager restores pending downloads with a query chain of one-letter methods: `queryBuilder().a(...State.c(7)).a(...M3u8.a(0)).a().c()`. It announces finished files with `c.a().c(new FileInfoEvent(...))`. These names are unclear and hard to review. Reading them against the surrounding code, the restore query probably means "state other than 7 and not an m3u8 task". In the same flow, 7 is the state set after a pause that could not show its dialog. The event call is probably a post on the default bus. Other classes are being moved to the readable greenDAO and EventBus forms, and I want this one consistent with them.

So I will spell the query as `where(State.notEq(7)).where(M3u8.eq(0)).build().list()` and the event as `EventBus.getDefault().post(...)`. The imports become `org.greenrobot.eventbus.EventBus`. The loop over the resulting list stays as it is. The meaning I assign to the old letters is an inference, so I want a test around the restore path. I'll seed rows with state 7, other states, and both M3u8 values, then check that only the non-7, M3u8 == 0 rows come back.

Logging moves from `com.brirator.common.LogUtils` to `privavo.com.android.vidlike.utils.LogUtils`, the same swap other classes are getting. The existing `debug` and `info` calls keep their names, so the project's LogUtils has to offer at least those; that still needs a check. The lone `AppLogger.log` call in the pause-dialog failure path becomes `LogUtils.info`, which lets me drop the AppLogger import. After logging, the fallback still calls `pause(true, id)` and sets state 7, so that handling does not change.

The helper renames need care, because a wrong mapping quietly changes when downloads start. In the resume switch, `isNetworkConnected` becomes `NetworkUtils.isNetworkAvailable()`. The agent-download gate becomes `isWifiConnected() || (!KEY_WIFI_ONLY && isMobileConnected())`. Whether these have the same semantics as the old names is something I still need to confirm inside NetworkUtils. The important edge case is wifi-only mode on mobile data: `checkWifiDownload` must still be skipped there. In `addFileDownloader`, `StorageUtils.getDownloadPath` becomes `getStoragePath`. The comment says the helper returns either a path or the "NO_SPACE" and "STORAGE_ERROR" markers, which `isStorageReady` turns into a toast and an analytics event. `getStoragePath` has to keep that same contract, or `isStorageReady` will treat a marker as a directory.

One smaller change: the params built in the agent-URL flow are declared as `HashMap<String, String>` instead of `Map`. Probably the request helper that receives them takes a `HashMap`. I'll confirm that against its signature rather than adding a cast. Once that declaration changes, `java.util.Map` may still be used elsewhere in the file, so I won't touch that import blindly.

Beyond the restore query, I'd test the rest by behaviour. Completing a download should post one `FileInfoEvent` whose entity carries the record's source and type. Resuming a record in states 5–7 offline should show the toast instead of calling `addFileDownloader`. In the agent path, state 2 should trigger `checkWifiDownload` on wifi. On mobile it should trigger only when wifi-only is off. Other files in this set also call the new helper names, so the whole project has to compile before any of this can run.